The SNMP apply-template panel, along with several neighbouring monitor classes, still casts values that come out of collections whose element type is already declared generically: MonDevice from the device list, MonSNMPRTMTemplateData and MonSNMPRealTimeMonitorData from typed vectors, String from a string vector. These casts are noise left over from pre-generics code. They produce redundant-cast warnings and make it harder to see where a real type conversion happens. I want those redundant casts gone, with no change in behaviour, so the code reads cleanly and compiles without those warnings.

In the apply-template panel, several places that take an element out of a collection wrap the result in an explicit cast. The device loops call m_objDeviceList.getDeviceAt(cDevice) and cast to MonDevice. The RTM-assignment loop casts the result of m_objDeviceList.find(...) to MonDevice. The template loops cast iTemplate.next(), m_vecRTMTs.elementAt(...) and vecSelected.elementAt(...) to MonSNMPRTMTemplateData. The inner RTM check casts vecDevRTMs.elementAt(cDevRTM) to MonSNMPRealTimeMonitorData. The post-string builder casts vecAddItems.elementAt(i) to String before url-encoding it.

The reason these casts are redundant is that the underlying types are already parameterised. MonDeviceList extends Vector<MonDevice>, and in its own code getDeviceAt returns the result of elementAt(idx), and the id lookup beside it does the same. The iterator is declared Iterator<MonSNMPRTMTemplateData>. m_vecRTMs is iterated with an enhanced for over MonSNMPRealTimeMonitorData. Each cast therefore restates a type the compiler already knows. It has no runtime effect beyond a check that cannot fail, and it only adds warnings and clutter.

Dropping the casts is only correct if every static type really is generic. Before removing anything I have to confirm a few declarations. vecSelected needs to be Vector<MonSNMPRTMTemplateData>. m_vecRTMTs needs to be typed the same way. vecAddItems needs to be Vector<String>. MonDevice.getRealTimeMonitors() needs to return a Vector of MonSNMPRealTimeMonitorData. MonDeviceList.find needs to return MonDevice and not Object. If any of these is still a raw Vector or returns Object, the code stops compiling. In that case the right fix is to add the type parameter to the declaration, not to put the cast back. The compiler will catch any I miss, so a clean build is the real proof. I could suppress the warnings instead, but that leaves the noise in place and hides real raw-type problems, so I prefer to actually remove the casts.

This is part of a wider sweep. The same redundant casts appear in MonSNMPDataAccess, MonStatusDialog, MonCategoryPanel, MonDeviceWizard, MonDeviceList itself and MonSNMPRealTimeMonitorElementData. Those get the same treatment in the same pass. MonSNMPDataAccess has a double cast through raw Vector on getElements(), and that collapses to a single cast to the typed Vector. MonSNMPRealTimeMonitorElementData has an int cast on a COLUMN_TYPES lookup, and that cast is simply dropped. Where a cast still does real work, such as the String[] cast on a raw vector's element, I leave it alone.

On behaviour, nothing should change. The null handling stays exactly as it is: getDeviceAt still returns null for an out-of-range index, find may return null, and the caller's null check is kept. The duplicate-name mapping in m_hmListNameIdx still keeps the last index. Url-encoding of add items is untouched apart from the cast. Unboxing of cTemplateIdx via intValue() is unaffected.

For testing, the main guard is a full compile with unchecked and cast warnings turned on, with no new errors and fewer warnings. After that, I would exercise the apply-template flow. It should still assign RTMs to their devices by device id and still flag templates that have no elements. It should still detect name clashes between a selected template and existing device RTMs. It should also produce the same additem post parameters as before.